Opening the positions-of-orders filter bottom sheet (and the similar lines/references and sub-region sales filter sheets) can fail when the sheet is laid out. The sheet should open and still fill the full display height, so users can filter.

Right now the root view's layout params are replaced with a plain ViewGroup.LayoutParams that uses MATCH_PARENT width and the display's heightPixels. The bottom sheet host is probably a FrameLayout, and FrameLayout casts each child's params to its own LayoutParams type during measure and layout. A bare ViewGroup.LayoutParams set on an already attached view is not converted, so it probably fails with a ClassCastException. The fix is to build a FrameLayout.LayoutParams with the same MATCH_PARENT width and heightPixels height. I could instead change only the height on the existing params, but that assumes the params are present and of a suitable type. I prefer constructing the parent's type explicitly, which keeps the change to one line.

If there is no activity, the metrics stay zero and the height is still 0. That stays as it is. The same one-line change is needed in BottomSheetFiltrosLinhasReferencias and BottomSheetFiltrosVendasSubregiao. A test should show each sheet with an activity, confirm it lays out without throwing, and check that the root's height equals the display height.